The shared helpers and models the new-routine screen relies on have moved to a property and extension-function style, and this screen no longer matches them. The changes cover view helpers such as the progress animation, the fragment replace helpers, fragment view-model access, the module list and selection flag, and the routine id. The screen should build again and behave exactly as before. The loading overlay and spinner should still show, Next should still refuse when no module is chosen, Save should still collect the arranged modules, and going back should still restore the module list.

Today this activity calls the old shapes of several shared APIs. It builds its launch intent with `it.getId()` on the routine. It starts and ends the spinner through `progressAnim(view)`, and it reaches fragment view models through `getViewModelInstance()` with `getModules()`/`setModules()`. Selected modules are filtered with `isSelected()`, and fragments are swapped with `replaceFragment(this, ...)` and `replaceFragmentWithBackStack(this, ...)`. The helpers have moved to receiver style, as the other screens now use, for example `view.showIt()`, `houses.defaultHouse()` and `viewDataBinding.recyclerView`. So these call sites need to follow.

The fix is to rewrite each call against the current surface and not change any behaviour. In `showLoading` the progress image becomes the receiver of `progressAnim()`. Because an extension needs a concrete receiver type, the lookup has to be `findViewById<View>(R.id.progress_img)` instead of relying on inference from a parameter type. The overlay lookups already name `FrameLayout` and stay the same. Start and end are still called exactly as before in each branch.

For the module flows, I read and write the modules as a property on the fragment's view model through `getViewModel().modules`. That applies in the Save branch (routine fragment), the Next branch (list fragment) and the back-stack listener, where the routine modules are handed back with an assignment. The selection filter moves from `isSelected()` to `isActive`. I take that to be the same per-module flag under its current name, but it still needs a look at the module model to confirm it means "chosen in the list" and not some other active state. If it differed, Next would validate the wrong thing.

The fragment helpers are now called on the activity itself, so I drop the explicit `this`. The back-stack distinction has to survive this. The routine fragment still goes through the back-stack variant so that Previous (onBackPressed) pops it and `onBackStackChanged` sees a count of 0. The list fragment is still placed without a back-stack entry so it stays the base state. The existing comments describe that, and I keep them next to the calls. I am not considering merging the two helpers or passing a flag, because the count-of-zero check in the listener depends on exactly one entry being pushed.

`getIntent` keeps the same extra key and only reads the id through `id()`. Whatever reads `intentRoutineKey` on the other side should still get the same value type, which is worth a quick check. Other call sites of the old signatures in the project probably need the same treatment, and BaseEditProgrammingActivity and the mailbox fragment are already moving the same way. I am not touching the timing or logic of the button handlers.

A test should pin down the user-visible flow. Tapping Next with no module selected shows the alert and stays on the list. Tapping Next with at least one selected calls `setRoutineModules` with the list fragment's modules and shows the routine fragment. Pressing back then restores those routine modules into the list fragment's view model and shows them. Save takes its modules from the routine fragment's view model. `getIntent` with a routine carries its id under `intentRoutineKey`, and without one it carries no extra. `showLoading(true/false)` toggles the loading frame's visibility.